The stamp placement code in Java reads a procedural stamp's settings such as spacing directly as fields, but StampSpec.Procedural exposes them only through getters, so that code does not build. The settings should be readable as plain fields from Java, as DynamicsSpec's already are.

Procedural is a Kotlin data class. Its spacing, flow, tip, hardness, roundness, angle and jitter values compile to private fields behind getters. The Java Stamps code reads `stamp.spacing` as a field, and along$press takes the Procedural directly and probably reads its other values the same way. A bare field is not visible from Java, so those reads fail. I could rewrite every Java access as a getter call, as Stamps already does for BrushSpec and Stroke. But DynamicsSpec and StrokeNoise already mark their properties @JvmField. That suits hot per-stamp reads and keeps the Java simple, so I am doing the same here.

@JvmField is only valid on properties that override nothing. I still need to check that the sealed StampSpec interface declares none of these as members. The data class still generates its equals, copy and component functions, and the init checks keep their current behaviour. A test should confirm that the Java caller compiles and reads the expected values. It should also confirm that bad values such as NaN spacing still throw.